When the user leaves the profile screen before a network request finishes, the app can crash. The user-profile, driver-info and sign-in callbacks in UserProfileFragmentPresenter always call back into the view, even after the fragment has gone and the presenter no longer holds it. The other presenters have the same problem. Late replies should be dropped quietly once the view is gone, with no crash. Work that does not depend on the view, such as caching the driver entity, should still happen when a driver-info reply arrives with a body.

Each Retrofit callback in this presenter calls mView straight away in onResponse and onFailure. That covers the user-profile fetch, the driver-info fetch and userSigned. These replies come back asynchronously. If the fragment is detached in the meantime, mView is probably null, since the base presenter likely clears it on detach, although that still needs a look. The next call on it then throws a NullPointerException.

The simplest fix is a null check on mView at the point of use. Cancelling the Call on detach would also work, but it means keeping references to every call in the presenter. I want the smallest change, and I am making the same change in many presenters. For the profile and driver-info responses I only guard the view call, not the whole method. The profile path still runs its early branch that calls CommonUtil.jumpToHome before any view call. The driver-info path must still save the body's results through UserSp.sharedInstance().saveDriverEntity when the body is non-null, because that cache matters beyond this screen. userSigned touches nothing but the view, so it can return at the top of onResponse. In each onFailure I return early when mView is null. That also skips the Log.e for the throwable in that case. I accept this because the screen is gone.

The same guard is needed in UserProfilePresenter, SelectAreaPresenter, SetOfferPricePresenter, TransferPaymentPresenter, ShopFragmentPresenter, BulletinConfirmPresenter and the other presenters that follow this pattern. A test should detach the view and then fire each callback, both success and failure, with and without a body, and check that nothing throws. For driver info, it should check that the entity is still saved when the body is non-null and mView is null. With the view attached, it should check that the responses still reach it, with null when the body is missing or the call fails.